The Realm module mediator still calls the proxies for StateRealmObject, BenefitRealmObject, LocalSetting, LevelRewardRealmObject and LevelRealmObject through short, meaningless class and method names (l7, u6, h7, g7, and methods like kr, lr, nr, pr, qr). Those proxies should be reached through their descriptive class names and the usual Realm proxy entry points for column info, detached copies, expected schema info, insert-or-update and instantiation. Behaviour must not change. The point is that these models are readable and traceable, and that the mediator stays in step with the proxy classes it dispatches to.

The mediator is a long chain of clazz.equals branches, one per model, with a branch for each proxy operation: building column info from a schemaInfo, making a detached copy up to maxDepth, filling the expected-schema map, inserting or updating one object, inserting or updating from an iterator, and creating a new proxy instance. For five proxies the calls go through l7, u6, h7, g7 and BenefitRealmObjectProxy, using two-letter method names whose meaning I can only work out from their argument lists. Even BenefitRealmObjectProxy, which already has a readable class name, is called through kr, lr, nr, pr and qr.

I want every reference for these five models to use the descriptive proxy classes: StateRealmProxy, BenefitRealmObjectProxy, BenefitProductAttributeRealmProxy, LevelRewardRealmProxy and LevelRealmObjectProxy. Each call should use the standard Realm proxy names: createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, insertOrUpdate, and the no-argument constructor. The mapping follows from the arguments. The method taking only schemaInfo is createColumnInfo. The one taking (object, 0, maxDepth, cache) is createDetachedCopy. The no-argument one that feeds the schema map is getExpectedObjectSchemaInfo. The two taking realm and cache are the single-object and iterator forms of insertOrUpdate. I still need to confirm that each target class really exposes these static methods with matching signatures, because otherwise this file will not compile.

I am only renaming the targets. I am not touching the class keys in the branches, even where the pairing looks unclear. For example, the CardValueRealm branch calls StateRealmProxy.createColumnInfo, and the ZoneRealm branch calls BenefitProductAttributeRealmProxy.createColumnInfo, while LocalSetting uses that same proxy for copies and inserts. I could try to tidy those pairings now, but that would change which column info a model gets at runtime, and this task is about names, not behaviour. If those pairings are wrong, they need their own look.

Overloading is the main edge case. Before, the single-object and iterator inserts had different names (rr and sr, pr and qr, tr and ur, and so on). Now both are insertOrUpdate, and the compiler chooses by the type of the second argument. In the single-object branches, first and object are cast to the model type, so the object overload is picked. In the bulk branches, iterator is passed uncast, so it resolves to the iterator overload only if its declared type matches that parameter and not the model type. I need to check that no call becomes ambiguous, especially since these branches return values in some places and not in others. The casts in the detached-copy branches stay, so createDetachedCopy still receives the exact model type.

Each model's references are spread over the column-info branch, the detached-copy branch, one schema-map entry, the single-object insert branch in two places, the bulk insert branch, and the new-instance branch. I have to change every occurrence for all five proxies. If I miss one, a stale reference to l7, u6, h7 or g7 is left behind. It is probably worth searching the rest of the project for leftover uses of those short names or the old BenefitRealmObjectProxy method names once this file is consistent.

A test should confirm that the module still compiles and that the schema map has entries for StateRealmObject, BenefitRealmObject, LocalSetting, LevelRewardRealmObject and LevelRealmObject that match their expected object schema info. For each of those models it should round-trip one object through insertOrUpdate, in both the single and the bulk form, and then through createDetachedCopy at a given maxDepth. The detached copies should match the inserted data, and creating a new instance for each class should return the right proxy type.